The shuffleArray helper in UtilityMethods implements a hand-written shuffle loop to randomize the letter array. This duplicates what the standard library already provides. The method should be simplified to rely on the library, keeping the same in-place, uniformly random behaviour callers expect.

Right now shuffleArray creates a new Random and runs a manual Fisher-Yates loop. It walks i from the end down to 1, picks j with nextInt(i + 1), and swaps the two elements. It is correct, but it is reimplementing something the JDK already does. Collections.shuffle uses the same algorithm and is well tested. Wrapping the array with Arrays.asList gives a fixed-size list backed by the array, so set operations write straight through. The shuffle therefore still happens in place, and the void signature and caller contract stay the same. I update the doc comment to note that the list view writes through, and I swap the Random import for Arrays and Collections.

The edge cases are empty and single-element arrays, which Collections.shuffle handles as no-ops. A null array still throws, now from Arrays.asList. A test should check that the array keeps the same multiset of elements after shuffling, that it is modified in place, and that empty and single-element input works.